The follow buttons in the user concern list items are set up through calls that no longer line up with how the follow button expects to be told who a user is and whether they are followed. Both item views should set the button consistently, so that every row shows the correct follow state.

UserConcernItemView2 sets its followButton in two places through bindFollowState. The first is the concernVo branch, which passes concernVo.userId and isConcerned. The second is the UserVo branch, which passes user_id and a flag computed from is_like being above zero. The parent UserConcernItemView does its concernVo case through setUserFollowed, passing concernId. The two views reach the same button through different entry points. The button's API is being reworked, so bindFollowState probably no longer fits, and I have to move these call sites along with it.

For the concern-list data I use setUserState in both views. That gives the parent and the subclass the same path when they handle a concernVo. For the plain UserVo case, which derives the state from is_like, I use setUserFollowed. I don't collapse everything into one method, because the two data sources may need the button to treat the flag differently. I still need to check the button class to confirm exactly how those two methods differ.

Nothing else in these views changes. The subclass still passes userId while the parent passes concernId, and that difference deserves a look. A test should check that a concerned row and an unconcerned row each render the right button state. It should also check that a UserVo with is_like at zero shows the button as not followed.